The view holder in the counseling list adapter looks up its title, parent layout and recommendation image through R.ViewIds rather than the standard generated R.id identifiers. The lookups should use the standard view-id class, consistent with the rest of the app.

CounselingViewHolder binds tvCounselingName, mItemParent and imgViewRecommendation by calling findViewById with R.ViewIds.tvCounselingTitle, R.ViewIds.llCounselingParent and R.ViewIds.imgRecommendation. Other view holders and helpers, such as CptViewHolder, ParticipantAdapter, MaterialUtil and TriageUtil, are being moved to R.id in the same pass, and a couple of them also drop a direct import of R.ViewIds. So I am switching this class over too instead of leaving it as a holdout. An alias or shim that keeps R.ViewIds working would only postpone the same edit.

The change is mechanical. The same names under R.id, the casts and the field assignments all stay exactly as they are. I should confirm the counseling row layout declares these three ids and that no import of R.ViewIds remains in this file. A useful check is to inflate a row and assert each of the three fields is non-null.